Tests of the main screen need more from the test host. Launching the app through C drives C beyond creation, even though C finishes inside onCreate. Tests also cannot ask which activity is in the foreground. So a test cannot check that a setting changed in the settings screen makes the main screen rebuild itself as a new instance. The host should launch C realistically and let tests find the current resumed activity.

Today AppHost.start builds C with setup(), which drives it through create, start, resume and beyond. C finishes in onCreate, so the later stages don't match what happens on a device. They may also upset the lifecycle tracking that a test relies on later. I'll only call create() on C. Then I take the next started intent from the application shadow and set up M from it as before. After that I still wait for the "BETA" AppListFragment to have a view.

For the new settings test, the main screen may recreate itself after a settings result. The test then holds a stale M reference and needs the new one. Asking the activity controller won't help, because the rebuilt instance comes from the framework. The lifecycle monitor registry already knows which activities are in Stage.RESUMED, so I'll add current() to read it. It returns the first resumed activity, or null when none is resumed, so callers can poll with waitFor until it differs from the old one. The test should pin down two things. A cancelled result with no changed preference keeps the same M current. After "A0" changes, a new M becomes current and its module list still shows the installed row.